Tapping a marker on the map in mode 1 goes through a separate callback class that is handed the listener and a fixed number, 28. The selection should come from the index attached to the tapped marker. Markers with no index should keep the map's normal tap behaviour.

In the mode-1 branch, MapReadyCallback casts target to MapIndexListener and installs MarkerClickCallback(listener, 28) as the marker click listener. I can't tell from this file what the 28 means. Whatever it is, it is a single fixed value. Nothing links it to the marker that was actually tapped, so any marker-specific selection has to come from somewhere else. I'd rather have each marker carry its own model id in its tag and read it in an inline lambda. That keeps the whole behaviour in one place and lets the import of callbacks.MarkerClickCallback go.

The lambda reads marker.tag with a safe cast to Int. When it gets an index, it calls listener.onIndexSelected and returns true, which consumes the click. When the tag is missing or not an Int, it returns false so the map does its default handling. The code that adds these markers probably needs to set the tag. That still needs a look, along with whether MarkerClickCallback has other users or can be deleted. A test should check that a tagged marker reports its own index and that an untagged marker falls through.